The view models declare their Compose-backed state fields with a project-local wrapper type instead of the Compose runtime's own mutable state type. These fields hold Compose state, so they should carry the framework's type. Then UI code and helpers can work with them directly and use one consistent state type everywhere, without mismatches.

Right now ExportViewModel declares exportPathState, canExport, isProcessing, showDialog, includeArchived and destinationUri as runtime.MutableValue. destinationUri is built from MutableStates.mutableStateOf(Uri.EMPTY, StatePolicy.DEFAULT). Other view models do the same, and some screens import composeruntime.MutableState or MutableHolder, so one concept carries several names. I want all of them to be typed as androidx.compose.runtime.MutableState. Writing a new adapter would only add another layer. The simpler fix is to retype the fields and swap the import. The construction calls through MutableStates.mutableStateOf and StatePolicy.DEFAULT stay as they are, so initial values, such as Uri.EMPTY here, don't change.

The same retyping has to happen in NewBookmarkOrCollectionViewModel and SettingViewModel. Helpers that take the old type, like SettingOptionsContent.count, need new signatures, and the cast in ReceiveUrlActivity needs updating. I still need to check that mutableStateOf actually returns something assignable to MutableState, and that every caller reading these fields compiles against getValue/setValue. A test should confirm that destinationUri starts at Uri.EMPTY and that setting a field's value is seen by readers.